In the brand list, tapping a letter on the A–Z bar is supposed to bring the list to the first brand filed under that letter. Instead, the list lands one row off whenever the list has header rows. Users see the wrong brand, or a neighbouring index row, at the top. The bar should land exactly on the first brand for the tapped letter. If no brand matches, the list should stay where it is, as it does now. This behaviour should be covered by a test so it cannot quietly regress, and the existing brand tests should agree with the current test data.

In BrandListActivity, the bar's click handler walks the adapter looking for the first LabelItem whose English name starts with the chosen letter. It then calls listView.setSelection(index). That index is an adapter index, but setSelection works in list positions, and those count the header views. The existing comment already says so, yet the code passes the raw index. The fix is to add listView.getHeaderViewsCount() to the index. I prefer that to removing the header or converting positions elsewhere, because brandListToBrandPieces already offsets clicks by getHeaderViewsCount(), so the activity should follow the same rule. The no-match path returns without moving the list, and I leave it alone.

The tests currently expect 花蜜原创 under H and 周大福 under Z. They need to expect N and C instead, which probably reflects the index letters the server fixture now gives these brands. I still need to check the fixture to be sure. The sibling search test has the same dependency. Its brand list should read 全部品牌, then C, 周大福, N, 花蜜原创, and the click that filters to 周大福 moves from row 4 to row 2. Placing 花蜜原创 after another brand and its index row probably also helps the new test, since an off-by-header selection would then land on a different row rather than still matching.

The new test waits for the N row to load and clicks the bar child at 'N' - 'A'. That assumes the bar's children run A to Z from index 0, which is worth confirming in the layout. It idles the main looper in case the selection is applied asynchronously. It then reads the item at getSelectedItemPosition through getItemAtPosition, which also uses list positions, and asserts that its Chinese name is 花蜜原创. That pins down that the header offset is applied and that the match uses the index letter.